The settings tests and the step-driven launcher each reach into Robolectric's fingerprint shadow themselves to simulate a finger on the sensor, so the same boilerplate lives in two places and the tests read like framework plumbing, not user actions. Simulating a known or a strange finger should be one plain user-level action shared by both. Separately, the language persistence test only switches once, to Latvian. It should switch Latvian, then Russian, and confirm that the last choice is the one that survives a restart.

In SettingsTest the fingerprint test extracts a ShadowFingerprintManager from the application's FingerprintManager and calls authenticationSucceeds or authenticationFails on it directly, then pumps the clock. Launcher's "finger" step does the same extraction inline, followed by driver.settle(). AppDriver already speaks in user terms (click, restart, away, allow, and fingerprintSensor for enrolling a finger), so putting a finger on the sensor belongs there too. I'll give AppDriver a finger(boolean known) that does the extraction, triggers success or failure, and settles. Both callers then shrink to one call, and SettingsTest no longer imports the shadow class.

Because finger settles by itself, the pump(500) after the failed attempt becomes redundant, and I'll drop it. The status text check after the failure probably relies on the settle being enough to post the error, which the test will confirm. The pumps after successful attempts stay, since they cover the longer transitions back to SettingsActivity. I'll also reflow the Launcher Javadoc and describe finger:ok as a known rather than recognised finger, to match the new wording.

For languages, a single switch to Latvian cannot tell "the latest choice is stored" apart from "the first change away from the default is stored". After checking the Latvian toolbar title, I'll tap settings_language_ru_button. After restart, login_bank_switch_account must read the Russian "Войти по имени пользователя", which pins that the second selection overwrites the first.